The verify-OTP mapper fills the booking entity's fields with the wrong names. The booking id lands in a field called email, the bid amount in token, the commission in message, and so on. Anyone reading the verified booking on screen gets values under misleading labels and can easily show the wrong one. The entity's fields should describe what they hold, like those of the other trip mappers. The mapper should also declare its input and output types.

Today VerifyOtpMapper casts the response to VerifyOtpApiResponse and builds a VerifyOtpApiEntity. Its parameter names look like those of a login or verification result: email, token, message, emailStatus, mobileStatus, boardingPoint, userMobile. The values are booking fields: id, bid_amount, user_commission, sub_total, booking_id, the boarding point's name and the user's phone. So every caller reads, say, the commission out of `message`. The fix is to rename the entity's fields to id, biddingAmount, userCommissionAmount, subTotalAmount, bookingId, boardingPointName and mobileNumber. biddingAmount, bookingId and mobileNumber match what the trip-history entity now uses, and biddingAmount and bookingId also match the await-trip entity. The VerifyOtpApiEntity class and everything that reads its old fields have to change with it, and those readers probably include view code that still needs a look.

The mapping logic itself stays as it is. A null otp still becomes an empty string, userName still joins first and last name with a space, and a wrong response type still throws ClassCastException. ResponseMapper is becoming generic across the mappers, so this one declares ResponseMapper<Any, VerifyOtpApiEntity> and keeps map taking Any. A test should parse a real booking JSON, including decimal boarding-point coordinates. It should check that id, userCommissionAmount and the other renamed fields carry the matching response values, that a null otp maps to "", and that userName comes out as "Rahim Uddin".